When I pick "Download" or "Delete download" from a video card's context menu, nothing happens. The main screen only logs the event, and a placeholder comment says the download dialogs come later. Both menu actions should open the downloads action sheet for that video. A user can then start a download, or remove one that has finished, from the menu. That makes offline viewing usable from the shelves without going to another screen.

In MainActivity, the handler for MenuRouter events routes things like Resume to the player. Every other event, including ShowDownloadDialog and ShowDeleteDownloadDialog, falls through to the final else branch. That branch only writes a DPLog line. The downloads bottom sheet already exists as DownloadsActionBottomSheetDialogFragment, so what is missing is the routing. I want both events to land on that one sheet rather than building a separate delete dialog. For a finished download, the sheet probably offers just removal, which covers the delete case by itself. Its factory takes a video info entity, not our ContextVideoItem. So I pull the video from whichever event arrived and convert its getVideoItem() with VideoInfoEntityKt.toVideoInfoEntity. Then I show the sheet on the support fragment manager under its TAG. The placeholder comment goes, and the else branch keeps logging any remaining events.

I still need to confirm that the conversion carries enough of the item for the sheet to look up the download's state. A test should drive this end to end under Robolectric. It opens a News card's menu and picks the download action. It hands the started download service its intents, then checks that the download pauses and resumes while media arrives. After it completes, the card should show its badge. Choosing delete should open the same sheet, and removing the download should take the badge away.